The non-deprecated inflate and bind methods on DeliveryRetrieveCompleteFragmentBinding call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. Any app-wide default binding component is therefore silently ignored for this layout. These entry points should honour the default component, like the rest of data binding.

Right now the three convenience methods, inflate with root and attachToRoot, inflate with just the inflater, and bind with a view, each call DataBindingUtil.getDefaultComponent() as a bare statement. Then each forwards null as the component to its overload. The lookup has no effect. Any binding adapters that need a component set through DataBindingUtil would get null here and probably fail or fall back wrongly. The comment "Passes a null component on to the deprecated overload" records that behaviour.

The fix is to pass the call's result straight into the overload and drop the stray statement. I do this rather than keeping a local variable, because nothing else uses the value. I also update the comment to say the default component is passed. The two-argument inflate(inflater, component) and bind(view, component) overloads probably already accept an Object component, so nothing else needs to change. A test should set a default component and check that the binding made through each entry point receives it. With no default set, null should still pass through as before.